The app crashes with a NullPointerException whenever the wearable reports that it is awake or asleep, that a file transfer succeeded, or that sending data failed, if no wearable observer has been registered yet through setWearableIntfc. These messages can come in before the observer exists, for example early after connecting. Such events should simply be ignored when nobody is listening, so the app keeps running and other listeners still get their callbacks.

In handleMessage, the cases MSG_DEVICE_AWAKE, MSG_DEVICE_ASLEEP, the file-transfer-success case and MSG_DATA_TRANSFER_ERROR each fetch the observer from SportsLockContext.instance().getWearableObs() and call it directly. The comment above the awake case states the assumption: the observer must already be set by setWearableIntfc. Nothing enforces that, so a message handled before registration dereferences null and brings down the handler. The error case already guards mListener with a null check before calling onWearableDataSendError, and I follow the same pattern for sLocker. Making the observer mandatory at construction or queuing events until registration would be heavier. Queuing would also replay stale awake/asleep states. For these notifications, dropping them when no one is registered is the simplest correct behaviour.

The guard goes around the observer call only. The success case still reads fileName and logs "onDataSentSuccessfully", and the error case still notifies mListener and logs the error whether or not sLocker exists. I also reword the comment so it says the observer is skipped when unset, rather than claiming it must be set. Other cases that use sLocker probably deserve a look for the same pattern. A test should send each of the four messages with getWearableObs() returning null and expect no exception, with mListener still notified on the error. With an observer registered, it should expect onWearableAwake(true/false), onFileTransferSuccessful(fileName) and onErrorSendingData(error) as before.